The background processing in DeletionManager reads the pending-deletion table without holding its lock. Its size check and key snapshot can race with deleteFile or cancelDeletion on other threads. The result can be an inconsistent snapshot or enumeration trouble. The snapshot step needs to be consistent with concurrent callers, so that pending deletions are processed reliably.

Right now doProcessing reads toDelete.size(), sizes an array from a second size() call, and walks toDelete.keys() with no lock held. The comment says each path is checked again under the mutex later, so the rest of the class already coordinates through mutex. Only this snapshot step ignores it. Between the two size() calls another thread can add or remove entries. The Hashtable enumeration can then yield fewer keys than numToProcess, which leaves null slots in toAttempt. It can also stop early while entries are still pending. I'll take mutex around the size read, the array allocation and the key copy, and size the array from numToProcess directly.

I don't want to hold the lock across the actual deletion attempts. Those are slow file operations, and the later loop already rechecks each path under mutex, so only the snapshot needs the lock. The early return on an empty table moves inside the block, which is fine. A test should run deleteFile and cancelDeletion concurrently with processing and check that nothing fails and that pending paths are still handled.